The error-handling consumers in app.overview, such as LoggingErrorConsumer, refer to the LiveData holder and the RxJava callback interface through unclear names: the state field is typed s_2, values are pushed with a one-letter method k, and the class implements zg.b_2. Nobody reading the code can tell that these are a MutableLiveData and an RxJava Consumer, which makes the error paths hard to review or change. The code should use the real library types and method names, with error handling behaving exactly as it does today.

LoggingErrorConsumer takes a Throwable from an RxJava request made by RenovationViewModel and decides what to do with it. In every branch of its switch on type, it ignores UnknownHostException and ConnectException and leaves state untouched. An HttpException goes to AnalyticsSender.postHttpError with the exception's r field and the view model's state holder. Any other error is wrapped in Resource.error and written into state. That logic is fine. What makes it hard to read is the vocabulary: the holder is declared as s_2<Resource>, the write is state.k(...), and the class implements zg.b_2. None of these names says what it is.

From how these names are used across the package, I read s_2 as androidx.lifecycle's MutableLiveData. PaymentViewModel declares its pending payments, invoices and loading flags as fields of that type. zg.b_2 is the single-method error callback handed to RxJava subscribers, which is io.reactivex.functions.Consumer. I treat k as the synchronous setter, setValue, not postValue. That is the one mapping I still need to confirm against the LiveData class the project builds with. If k were the posting variant, switching to setValue would change which thread is allowed to call it. The callbacks are probably delivered on the main thread through AndroidSchedulers, which PaymentViewModel now imports, but I should check the subscription sites rather than assume.

I am keeping this a naming change and not cleaning up the structure. Every case in the switch repeats the same filtering. Case 3 also builds a cause string with String.valueOf that it never uses. It is tempting to collapse all of it into one helper, but that would mix a behavioural review into what should be a mechanical substitution, and ErrorConsumer and DeviceErrorHandler have the same repeated shape. Renaming types and calls in place keeps the change easy to verify: each line keeps its control flow and only its spelling changes.

For edge cases, the class implements the raw Consumer, so its accept method still takes an untyped value and casts it to Throwable, as it does now. Switching to the named interface does not add generics, and it should not. The HttpException path still passes the same r field and the same state object to postHttpError. That method's parameter type probably has to become MutableLiveData as well, so AnalyticsSender needs a look. Nothing about which exceptions are dropped changes.

The same substitution has to happen together across the package, or nothing compiles. The view models' state and data fields change type. Their disposables become CompositeDisposable. ErrorConsumer and the matching response consumers change their interface and setter calls, and DeviceErrorHandler changes its setter calls. The Single chains in PaymentViewModel and similar classes lose their letter-named scheduler and subscribe calls. I will update the imports in each file and remove the old s_2 import.

A test should pin down the three outcomes for a representative type value against a real MutableLiveData. After UnknownHostException or ConnectException, state has no new value. After a plain RuntimeException, state holds Resource.error carrying that exception. After an HttpException, postHttpError receives its r and the same state instance. Running the suite under an instant task executor keeps setValue legal off the main looper in tests.